In the tithe (dízimo) screen, confirming a payment before any CPF lookup has run crashes, because no donor exists yet. Choosing boleto also goes ahead when the CPF typed in is present but not a valid CPF. Both cases should be handled so the user can finish the tithe.

Right now the confirm path in DizimoActivity runs validaCampos and then reads doador.getId() straight away. When the user never triggered the CPF lookup, doador is null, so this throws a NullPointerException. My fix is to create an empty Doador at that point and give it perfil id "17", the tithe's profile. Its id is then probably below 1, so the existing branch that copies the form data runs just as it does for a donor the lookup did not find. I prefer this to blocking the user and forcing a lookup first, because the flow for an unfound donor already works.

The Boleto branch only checks that getCpf() is null. Since form data can now reach the donor without any lookup, I also reject a CPF that fails CPFUtil.isCPF, and I reuse the same error on the cpf field. Tests should cover confirming with no lookup, and boleto with a CPF that is malformed but not empty.